The comments in the action router name handlers such as toggleVisibility, toggleContacts and toggleExpanded. These names no longer match how the screens wire up their switches, so anyone tracing a switch by those names is sent the wrong way. The comments should describe what each id does and, where helpful, point to a place in the screen code that a reader can actually find.

ScreenActionRouter's invoke switches on id. Case 2, case 12 and the default branch each flip the Boolean in the shared MutableState. The class doc and the comments on those branches credit the work to named toggle functions. Alongside this cleanup, the screen code is probably moving away from those separate named toggles, so the names would point at nothing real. The runtime behaviour is right. Only the wording misleads, so I change comments and nothing else.

I could rename each comment to whatever replaces the old function. But for the contacts and expand switches, the screen name (ResellerNewScreen, StoreTab) already locates the code, so I drop the parenthetical and say the switch flips the flag. For the default branch, "the login screens" is vague, so I point at PasswordFieldContent. That still needs a check that this is where the visibility switch lives now. The class doc gets the same treatment: every other value flips the flag. Because nothing executable changes, no new test is needed. Any existing test that the default branch and ids 2 and 12 invert the state should still pass.